The old router upgrade screen misbehaves in a few lifecycle situations. Pressing back may not deliver the OK result to the calling screen. The version-list retry keeps running after the screen is closed. The reset-configuration check can crash when the router reports no reset flag. The screen should return its result reliably on back, stop background retries once it is gone, and handle a missing reset flag without crashing.

In onBackPressed the code calls super.onBackPressed() first and only then calls setResult(Activity.RESULT_OK, null). The default back handling finishes the activity, and a result set after finishing is probably not delivered to the caller. I'll set the result first and then call super. In onDestroy nothing stops timeHandler, so a pending getVersionlistRunnable can still fire after the activity is gone. I'll remove that callback before super.onDestroy(). I'll also guard the retry branch, where desVersion equals "[]" and iRetry > 0, with !isDestroyed(). A response that arrives after destruction then won't post a new delayed run that onDestroy has already missed. Whether isDestroyed() exists at the app's minimum API level still needs a look.

The reset check appears in two places: the UPGRADE_PRECESS handler and the confirm dialog builder. Both call strNeedResetCfg.compareToIgnoreCase("1"), which throws if strNeedResetCfg is null. Flipping it to "1".equalsIgnoreCase(strNeedResetCfg) treats null as "not 1". A null flag then takes the else branch, the same as any other non-"1" value, and that keeps the meaning otherwise unchanged. I'll leave desVersion.compareToIgnoreCase("[]") alone. Where desVersion comes from needs checking before I assume it can be null.

Tests should pin down four things. Pressing back gives the caller RESULT_OK. Destroying the activity while a retry is pending stops the version-list request from running again. A "[]" response after destroy schedules nothing. A null reset flag leads to the plain confirmation message and the non-home path instead of a crash.